Image loading across the home screen adapters is split between several entry points: `GlideImageLoader`, `GlideApp`, and more than one `ImageLoader` from different packages. Every call site should go through one shared image-loading entry point. That keeps caching, placeholders and transitions consistent, and means a future change to the loading setup only has to be made in one place.

This adapter loads two images per bind when it shows the collection item. The main image goes into horizontalItemImageView with the collection placeholder. The user avatar goes into horizontalHeadImageView with `RequestOptions.q0()` and no placeholder. Both calls go through `GlideImageLoader.with(context)` from the component image package. Other adapters in the home feature use `GlideApp` or other `ImageLoader` classes, so I am moving all of them to `app.glide.ImageLoader`. Here that means swapping the import and the two `with(context)` calls. The builder chains stay as they are: `load`, `transition`, `X`, `apply`, `into`.

I'm assuming the new loader returns the same request builder type, so that `X`, `apply` and `transition` still resolve. That needs a compile check. The grid adapter already imports a different `ImageLoader` from tools.utils, so there I use the fully qualified name instead of adding an import. The avatar having no placeholder is unchanged. A test, or at least a manual check, should confirm that both images still load with the crossfade, and that the main image still shows its placeholder.